The fragments import their event bus and text helpers from several different utility packages under different names: EventCenter from three app.base packages and a common.lib one, plus StringHelper, StringChecker and CollectionHelper. These should be consolidated on the single app.util set of utilities so every screen uses one event bus and one set of helpers.

This fragment imports EventCenter and SimpleTextWatcher from app.base.common.util. It registers itself with EventCenter.getInstance() in onResume and unregisters in onPause. Other fragments reach the same kind of bus through app.base.lib.util, app.base.core.util or common.lib.core.util. They also use differently named helpers such as StringHelper, StringChecker and CollectionHelper. The project already has app.util.collect.ListUtils, so the plan is to move everything onto app.util: EventBus for the bus and app.util.text for the text helpers.

Here the work is only a rename: EventCenter becomes EventBus, and SimpleTextWatcher comes from app.util.text. The onResume/onPause pairing stays exactly as it is, so registration happens at the same points in the lifecycle. The sibling fragments need the same edit, and it is worth checking that no file is left importing an old package. A useful test is that an event posted while this fragment is resumed still reaches its subscriber, and that once it is paused the event no longer does.